The map screens keep the active cluster controller under misleading names. One fragment calls it overlayHolder, the other eventHandler, and the step that clears a controller before it is replaced is called KeyEventController, although it has nothing to do with key events. Anyone reading the marker sync code is misled about what these things are. The names should say plainly that they hold and clear a cluster controller, and should match across both map fragments, with no change in behaviour.

Today SecondaryMarkerSync reads sheetHost.overlayHolder. If an old controller is there, it runs KeyEventController(it, 10), submits a ClusterAction, and then builds a new ClusterController from a ClusterBuilder and stores it in that field. After a 500 ms delay it feeds the items in through ClusterUpdate, but only if the field still holds the same controller. MarkerSyncTask does the same through fragment.eventHandler, and MainMapActionHandler runs the same clearing step in Java through owner.overlayHolder. The field is always a ClusterController, and the "key event" step only clears the old clusters. So I will name the field clusterController on both MainMapFragment and MapFragment, and call the clearing class ClusterClear.

A plain rename keeps the identity check and the delay exactly as they are, which matters because that check is what makes an older sync step aside for a newer one. Every user of the field has to move with it: the Kotlin sync tasks, the Java handler, and their imports. I also want to drop the alias getters on MapFragment. That means MarkerSyncTask reads naverMap directly, and the other places that used ac or nmap probably need a look. A test should pin down that when two syncs overlap, the stale one leaves the newer controller alone, and that the previous controller still gets cleared before it is replaced.